Strength training, weightlifting and calisthenics sessions currently accept segments of any type, but the platform refuses some of them (for example a running segment inside strength training). Those sessions get left out of the migration without any error. Inserting such a session should be refused up front so callers learn about it instead of losing data.

Right now ActivityTypeRules puts STRENGTH_TRAINING, WEIGHTLIFTING and CALISTHENICS in UNRESTRICTED_ACTIVITIES next to BOOT_CAMP, HIIT and WORKOUT, so any segment type passes. EXERCISE_CLASS is in that set too. The platform is stricter for these gym workouts. It refuses cardio-style and swim segments, so the session gets dropped. I'm taking the gym types out of the unrestricted set and giving them a SegmentRules entry. Writing that entry as "everything except" a refused list is shorter and easier to check than listing every allowed type, so it goes through an allBut helper that walks 1 to MAX_SEGMENT_TYPE. EXERCISE_CLASS gets its own small allowed set. I'm also correcting HIKING's set while I'm in this code.

For the test in DataEntriesTest I'm building a run that carries a running segment (type 46). I convert it to proto and overwrite activityType with "strength_training", then send it through ServiceClient.call with an InsertDataRequest. I expect an IllegalStateException. I'm going to the raw proto because the typed builder probably won't let me produce that mismatch directly. The test should pin down that 46 is refused for strength training. It would also be worth checking that an ordinary gym segment still goes through.